The weekly report screen no longer builds against the current versions of the classes it depends on. Since those classes changed, its calls for the login state, the saved user, the config flags, the coin manager, the gold reward request, the coin list completion callback and the share dialog constructor no longer match. The screen should compile again and behave as before. That means the same login gating, reward flow, failure toast, avatar, QR code and share section visibility, closing when the coin list finishes, and the share dialog appearing with the right style.

Right now this activity calls `UserSession.isLoggedIn()` and `UserSession.loadUser()` directly, reads `AppConfig3.isFlagA()` and `isFlagB()` the same way, and gets the coin manager through `CoinManager.getInstance()`. It passes a `discardCB` lambda to `setCoinReportInfo` on `WeeklyCoinListLayout` and builds `WeeklyReportShareDialog` from the activity alone. Each of these assumes an API shape that the dependencies apparently no longer have, so the file is the thing out of step. The fix is to bring its call sites into line, not to change behavior.

For `UserSession` and `AppConfig3`, the singleton now has to be reached through an explicit `INSTANCE`. That already matches how this file uses `ABTest.INSTANCE` and `ReportConfig2.INSTANCE`, so I follow the same pattern rather than adding local wrappers or imports that hide it. `CoinManager` goes the other way. It is now reached through an `instance` property instead of a `getInstance()` method, so I switch to the property. I touch every use: the login check in the system-back logging branch, the `shouldIntercept` override, the avatar branch and its `loadUser` call, the early return in `requestReward`, the `share_space`/`share_layout`/`btnShare` hiding, and the two QR code visibility lines. Missing one would leave a compile error, so a full search of the file is worth it.

The coin list layout's completion parameter is now called `onFinish`. Because the call site uses a named argument, only the name changes. The lambda still just calls `finish()`. The share dialog constructor now wants a theme, and the obvious one is `R.style.CustomDialog_Bottom`. I still need to confirm that this style exists and is the one the dialog is meant to use. The builder chain after it, from `setCoinsEarned` through the WeChat callback, stays as it is.

`goldHelper.requestReward` now takes an extra trailing boolean after the callback object. I pass `true`. I should check what that parameter means in the helper before settling on it, because it probably toggles some part of the request, such as loading UI or error handling, and the value should keep today's behavior rather than quietly change it. The `onFailure` path stays the same. It resets `shareRewardDialogHelper` and shows the `reward_fail` toast only when `handleError` returns false. I don't want the new flag to make that toast appear twice or to hide it, so I need to check whether the helper now shows its own error.

Edge cases are mostly about keeping the gating exact. `requestReward` must still return early when the user is logged out. The avatar logic must still prefer the no-login logo when `isNoLoginEnabled()` is on, then the loaded user's avatar, then the else branch. A null user must still fall back to `ic_head_circle_default`. The share section must stay hidden when flag A is off. The QR code views should be visible exactly when flag B is on.

Nothing outside this file needs to change, since the dependencies have already moved. A test should confirm that the module compiles. It should also check that logged-out users trigger no reward request and that `shouldIntercept` follows the login state. A failed reward should reset the dialog helper and toast only when the coin manager does not handle the error. Finishing the coin list should close the activity. The share dialog should open with the bottom style and report coins earned based on the current report weeks.